The built-in animations (slide in, fly in, tilt, rotate, zoom) refer to scrap and JSON members that do not match what the scrap model and Gson offer. The params type is imported under the unclear name `k_2`. A scrap's centre is read through `widthRatio.point`, which by its name is a size ratio, not a position. Its bounds are read through `boundingBox`. These should use the same members the other animation code already uses for a scrap's centre and bounds, so the animations build and keep choosing direction and distance as they do now.

Every evaluator in BuiltinAnimations that depends on where a scrap sits reads `scrap.widthRatio.point`. slideIn and flyIn use its x or y to pick a side for the Vertically and Horizontally directions. flyIn then subtracts it from an absolute target to get a translation. tilt uses its x to decide whether the scrap is in the left half. flyIn also takes its half width and half height from a `CBRectF` read through `scrap.boundingBox`. All the public entry points type their params as `Map<String, k_2>?`, which comes from a Gson import named `k_2`. The name is unclear and does not say what the type is.

The neighbouring animation code reads a scrap's centre through `positioning.point` on `BaseScrapModel`, and LayerAnimationFactory reads a scrap's bounds through `boundingRectF`. The names used in this file do not line up with those. `widthRatio` is also misleading next to a `.point` that is clearly a centre coordinate. So the job is to make this file use the same accessors: `positioning.point` for the centre, `boundingRectF` for the rect, and Gson's `JsonElement` for the params values. I prefer this to adding a `widthRatio` or `boundingBox` alias on the model, because an alias would keep a name that describes the wrong thing. I also stay with a rect for flyIn rather than the `scaledSize` that the definitions file uses for its photo width and height. Here the local is typed `CBRectF`, and `boundingRectF` is probably the member that returns that type. Only `.width` and `.height` are used, so either would give the half sizes, but I keep the rect.

Behaviour must not move. The half-line rule stays as written: `<=` against `context.halfHeight` or `context.halfWidth`, so a scrap centred exactly on the midline takes the negative side in slideIn and flyIn and counts as left in tilt. flyIn still measures the offset from the scrap's current x or y, so the worked examples in its comments stay true. With canvas width 1000, scrap width 200, LeftRight and x=300, the target is 1100 and the offset 800. With canvas height 1600, scrap height 400, TopDown and y=500, the target is 1800 and the offset 1300. rotate and zoom do not touch the scrap at all. For them only the params type changes, so Down still gives 0.7 while anything else gives 1.3, and any non-Clockwise direction still gives -20.

Beyond this file, the parse helpers (`parseDirection`, `parseInOutDirection`, `parseRotationDirection`, `parseVerticalDirection`) need a look to confirm that they accept `Map<String, JsonElement>?`. Whatever builds these evaluators probably passes the params map through, so its type also needs checking. I also want to confirm that `positioning` and `boundingRectF` really exist on `BaseScrapModel` with the types I expect, namely a `.point` with `x` and `y` and a `CBRectF`.

One thing deserves care. If `boundingRectF` is computed from rotation or scale, its width and height may differ from whatever `boundingBox` returned. That would shift flyIn's start positions for rotated scraps. I should check how it is defined before relying on it.

Tests should pin down the boundary: a scrap at exactly `halfWidth` gets `-distance` from slideIn Horizontally and counts as left in tilt. They should also cover the two flyIn offsets from the comments, with the scrap's centre and bounds set through the model. Finally, they should check the tilt signs: outward in the right half gives 20 and outward in the left half gives -20. Together these show that the new accessors feed the same numbers into the math.